The native logcat appender has three problems. Log timestamps come out shifted by the device's zone offset. With a zone of UTC+8, every entry reads eight hours early, which makes the logs misleading. After the native library fails to load, the monitor keeps waking on its delay forever, even though the thread can never be restarted. Startup calls can also race, or run while an earlier KLogcatThread is still alive, and then a second appender thread starts. The goals are correct local times, a monitor that goes quiet once loading has failed, and never more than one live logcat thread.

formatTimestamp subtracts TimeZone.getDefault().getOffset(tsUTC) from the instant and then hands the Date to a SimpleDateFormat. That formatter applies the default zone again, so the shift is really applied in the wrong direction and the output lands a full offset early. The existing comment even spells this out with UTC+8. The fix is to pass the instant straight through and let the formatter convert it. Since nothing else needs TimeZone, that import goes. I keep the tsLocal name so the rest of the method stays untouched. A test should format a known epoch value with a formatter in a non-UTC zone and expect the wall-clock time for that zone.

monitorRunnable reposts itself unconditionally at the end of run(). The doc comment says it stops through cancelMonitor(), but the repost happens inside run() itself. If startLogcatThread detects loadLibraryFailed and cancels while run() is executing, run() probably just reposts afterwards and the monitor lives on. The cleanest guard is to check loadLibraryFailed before reposting, rather than relying only on removing callbacks from outside. cancelMonitor stays as it is. The comment needs rewording to say the monitor stops once loading has failed.

startLogcatThread only checks the loadLibraryFailed, libraryLoaded and threadAlive flags. Two callers, such as the monitor on the handler thread and app startup, can pass that check together. The flags can also say "not alive" while a KLogcatThread is actually still running. I make the method synchronized and keep a static reference to the started thread. If that thread isAlive(), the call returns early. I set the reference only after start() succeeds. Tests should cover two concurrent calls producing one thread, a call while the previous thread is alive being a no-op, and the monitor not rescheduling after loadLibraryFailed.